When the step goal changes, or when the step statistics screen is revisited, the weekly and monthly step charts misbehave. The loaded bars disappear until the next data load. Extra dashed goal lines pile up on the chart. Observers appear to outlive the fragment's view, so updates can land on a view that has been torn down. The chart should show exactly one goal line and keep the current records when the goal changes. Updates should stop when the view goes away.

Right now `setupChart` makes a new target `LimitLine` and adds it to `rightAxis` every time it runs, and nothing clears the old ones. Since `setupChart` runs from the `targetStep` observer, each change to the goal, and each time that observer fires again, stacks one more dashed line. At the end of `setupChart` the code calls `updateChartData(arrayListOf())`. So a goal change also throws away whatever range the user was looking at, and the chart stays blank until the view model sends data again. The fix is to call `removeAllLimitLines()` before the new line is added, and to pass `records` into `updateChartData` instead of an empty list. On the first setup `records` is still empty, so that case behaves as before. Later calls keep the bars and recompute the axis maximum against the new target.

The second problem is lifecycle. `targetStep` and `stepLive` are observed with `requireActivity()` as owner, and the state collection runs in the fragment's `lifecycleScope`. Each time the view is recreated, new observers are registered and the old ones stay alive for as long as the activity does. They then touch `binding` after the view is gone. I'll switch all three to `viewLifecycleOwner`, and to its `lifecycleScope` for the coroutine, so they are tied to the view. The observer between those two, for the fill-records data, probably needs the same check. I'd also like to confirm `records` is reset sensibly when the view is rebuilt.

A test should do three things. First, change the target a few times and assert the axis holds exactly one limit line. Second, confirm the bars survive a target change. Third, recreate the view and check the observers don't run twice.